Accounts whose sync user id is larger than the int range cannot be loaded. Reading the stored id fails instead of returning it. Servers can issue such ids, so these users lose their account state. The stored id should be read back in full.

Right now getSyncUserId reads the "sync_userId" preference string and passes it to Integer.parseInt, with "0" as the default. An id such as 3000000000 does not fit in an int, so parsing throws NumberFormatException and the caller gets an exception instead of an id. Moving the accessor to long and using Long.parseLong fixes the read. I prefer this over catching the exception and falling back to 0, because that would silently sign the user out. The empty-preference default of 0 stays as it is.

Changing the return type breaks the token code that calls tocken.setUserId. That setter still takes an int, so it needs an explicit cast. Large ids would be truncated there, so the token's id type needs a follow-up look. The setter and the account type probably need to accept long as well. A test should store 3000000000L, load the account, and check that getUserId returns exactly that value. It should restore the previous preference afterwards.